The bundle repository's error log for a failed bundle fetch reads "has failed sue to" instead of "has failed due to", which looks sloppy to anyone reading logs. Fix the wording, and tidy small redundancies in the same class while there, with no change in behaviour.

Right now, when fetching a bundle throws, the catch block logs through Log.e, tagged with the class's simple name, that fetching the bundle URL "has failed sue to" the exception's localized message, and then resumes the continuation with null. The typo is only in the message text. Correcting it to "due to" leaves the control flow alone: failures are still logged and reported as null, never thrown. Nothing should parse this log text, but a quick search for the old phrase in tests or tooling is cheap.

isReactNativeBundleSaved builds a File from mapToLocalFilePath(mapToFileName(url)), stores exists() in a throwaway local, then returns it. I'll return the expression directly; the result, including for a null url, is whatever those mappers already produce. This is part of a wider cleanup that also drops over-qualified builder return types elsewhere. No new test is really needed, though an existing saved/unsaved check should still pass unchanged.